The "failed next page loads on the next scroll" check exists as two copies: one inline in the tabs test and one as a private helper in the list screens test. They differ slightly and can drift apart. One shared version is wanted so every screen is tested the same way.

Today the loop in aFailedNextPageIsLoadedOnTheNextScroll in TabsTest runs the whole flow inline. It resets ShadowToast and sets reply to an empty string so the next page fails. It scrolls to the end and waits for any toast. Then it clears reply, returns to the top, settles, scrolls again and waits for 13 rows. ListScreensTest has a private helper with the same steps, except that it waits for the specific Constants.NetworkError toast. I plan to move this flow into AppTestBase as a protected static helper that takes the list and the expected row count, since the count belongs to each caller.

The two copies disagree on which toast to wait for. The shared helper waits for any toast. ListScreensTest then asserts the NetworkError toast afterwards, so its stronger check is kept. TabsTest keeps the weaker one it has now. Each iteration of the tabs loop becomes a single call on select(section[0], section[1], 10) with 13, and the ShadowToast import in TabsTest is no longer needed. ListScreensTest also needs its private helper deleted. What the tests must keep pinning down is unchanged: a dropped page shows a toast, and the next scroll brings the list from 10 to 13 rows.